Two tests in SpecimenJobsTest that drive WatermarkCameraActivity each carry the same block of code. It reaches into AMapLocationFragment's private locationClient by reflection and hands it a mock location: latitude 23.13, longitude 113.32, and the Tianhe sports-west-road address. The copies are identical, so any change to how the device location is faked has to be made twice and can drift. I'd like the test class to set up that fixed Guangzhou location in one place. Both tests should keep asserting exactly what they assert today.

Right now, two tests open a WatermarkCameraActivity, and each then repeats seven statements before calling Screen.idle(). One test reaches the camera by launching from a page. The other builds it with setup().get() and the EXTRA_STORE_NAME extra. The repeated statements look up the declared field "locationClient" on AMapLocationFragment and make it accessible. They build an AMapLocation with provider "gps" and set latitude 23.13, longitude 113.32 and the address 广东省广州市天河区体育西路1号. Finally they find the fragment by AMapLocationFragment.TAG in the camera's support fragment manager, cast its client to AMapLocationClient and call setMockLocation. The first copy carries a short comment explaining that this is where the device stands. The second copy has none.

The problem is duplication, not wrong behaviour. The first test asserts the watermark's lonLatText as "113.32,23.13", so the coordinates in the fixture are load-bearing. If someone adjusts one copy, for example to change the address or the way the client is reached, the other test quietly keeps the old setup. Each copy also declares locals named client and here, which clutters test bodies that are mainly about the screen's flow.

I'll pull the block into a private static helper, locateAtTianhe, that takes the WatermarkCameraActivity. It declares throws Exception, because getDeclaredField and Field.get throw checked exceptions. The javadoc carries the old inline comment's meaning and names the place: Tianhe, Guangzhou. The name says where, not how, so a reader of the test sees the intent at once. I'm not making the location a parameter. Both call sites use exactly the same point, and the assertions depend on those values. A general "mockLocation(camera, lat, lon, address)" would push literals back into the tests for no gain. I'm also not moving the reflection into AMapLocationFragment as a test hook, because the fix should stay inside the test file and leave production code alone.

Ordering matters. The helper has to run after the activity is set up, so the fragment is already attached and findFragmentByTag returns it. It also has to run before Screen.idle(), so the mock location is delivered when the looper drains. Both call sites keep that order: open or set up the camera, locate, then idle. If the fragment were missing, Field.get would fail with a NullPointerException. That is the same failure mode as today, so nothing is lost.

The helper goes next to the other private static fixtures, just before the cameraApp helper. Those fixtures are already fully qualified, so I keep the same fully qualified names and don't touch the imports. The javadoc block above cameraApp looks doubled, but that's not part of this job. No other file needs to change.

No new test is needed, since this is a pure refactor. What I'll check is that both existing tests still pass unchanged. The first still sees store name "远川体验店（天河店）" and lonLatText "113.32,23.13" once Screen.idle() runs. The second still processes its sideways white bitmap with the same location in effect. If either one shifts, the helper isn't faithfully reproducing the fixture.